On the spec picker screen, the first spec is highlighted as chosen when the screen opens. But if the user confirms without tapping it, the cart row is saved with no spec at all. Tapping one of the eight spec slots that the product doesn't fill can also act as a pick even though the slot is empty. Clearing the quantity field and pressing confirm crashes the screen. The saved cart entry should always match what the screen shows: the highlighted spec is the stored one, empty slots do nothing, and an empty quantity is saved as zero instead of crashing.

In `initData` the first spec is turned red and set selected when the slots are filled, but `mClothesVo.setSpecVo` is never called for it. If the user goes straight to `bt_pop_sure`, `getSpecVo()` returns null, and both the update path and the insert path skip `prdspec` because of the null check. The fix is to store the string on the item at the same point where slot 0 is highlighted. That way the visual state and the data cannot drift apart. Leaving the null check in the store code is harmless.

The layout always has eight spec `TextView`s. A product with fewer specs leaves trailing slots blank, and `onClick` currently handles them like real ones, probably picking an empty spec. I'll put a guard at the top of `onClick` that returns when the view's index in `tvSpecList` is at or past `getSpecVoList().size()`. For views that aren't spec slots, such as the close, plus, minus and sure buttons, `indexOf` gives -1, so they pass through. If a product has no specs, every slot is ignored. I prefer one early check over adding a bound to each slot's case branch. One thing to confirm is that `getSpecVoList()` is never null by the time a click arrives. Since this check now runs for every view, a null list would break every button on the screen, including close, plus and minus.

The confirm handler calls `Integer.parseInt` on the quantity text twice, once per path, so an emptied field throws. I'll parse the trimmed text once into `amount`, use 0 when it is empty, and use that value for both `prdcount` puts. Zero seems to be a value the minus button can probably reach anyway, so it isn't a new state. Whether a zero-count row should be saved at all is a separate question.

Tests should pin down three things. Confirming immediately stores the first spec in `prdspec`. Tapping slot n when there are at most n specs leaves the selection unchanged. Confirming with a blank quantity saves 0 on both the insert path and the same-item update path, without a crash.